Several Robolectric tests each carry their own copy of the code that simulates a finger tapping the centre of a view: lay the window out at a phone's size, send a down and an up event, then idle the main looper. The copies have already drifted apart. I want every such test, including the reward lottery's draw-button test, to use one shared tap so they all behave alike.

In the reward test, the lottery draw-button case measures and lays out the activity's decor view at 1080 by 2400, reads the button's location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre, both with the same timestamp. Then it idles the main looper before looking for the confirm dialog. The nurse-plan, custom-plan, device-info and web tests repeat this with small differences. The custom-plan and web copies put the up event 50 ms after the down. The device-info and web copies skip the layout step, and the custom-plan test already has a private touch helper. One helper, taking an activity and a view, removes these differences, and moving the custom-plan helper into a shared test package is more useful than copying it into every file.

I'll place the helper with the other shared test page utilities, next to routeFromThisApp, and have it lay out the page, dispatch down then up at the view's centre, and idle the looper. In this file I'll call it, drop the now-unused SystemClock and MotionEvent imports, and keep View, which findViewById still uses. The tests that skipped layout still need a check that a fresh layout at phone size keeps their target visible and reachable. After the tap, the assertions stay as they are: the confirm dialog is showing and contains cb_remind.